The speed-test manager reports results to the UI using bare numbers: 0 for a mandatory upgrade, 114 and 115 for network-setup success and failure, and 510000 as the region code that enables the evaluation text. The UI side has to match these same values, but nothing ties the two together. A typo or a renumbering would break them silently. These codes should be written in terms of the public open-API definitions the UI already uses, and what is reported must stay exactly the same.

Today the handler passes literal integers to uiCallback.ReportTest. The upgrade notice goes out as 0. In the -90 network-setup reply, 114 is sent when arg1 is 1, and 115 is sent with a message for 0x11, 0x12, 0x13 and every other value. The result branch turns STRBean.other into evaluation text such as "很好" only when other is non-empty and moduleMode == 510000. Anyone reading this has to know that 510000 means Sichuan and that 114/115 are the network-setup result codes. The UI side probably compares against names in SpeedTestOpenApi, so the two could drift apart without anyone noticing.

I'll switch to the names SpeedTestOpenApi already exposes: SoftWare_Must_UPGRADE, Report_NetSet_Result_Success, Report_NetSet_Result_Fail and REGION_SICHUAN. I won't add private constants in this class, because then there would be two sources of truth. Since no other file needs editing, I still need to check that each of these exists and has the same value as the literal it replaces: 0, 114, 115 and 510000. If any of them differs, this would change behaviour instead of only cleaning it up.

The control flow stays the same. The arg1 branches, the failure messages and stopTimer calls are untouched. The parse of STRBean.other is untouched too: it still needs a decimal string or parseInt throws, and values outside 0..5 still leave the text empty. The region check now just reads as a name. A test should fire each -90 arg1 case and the upgrade case and assert the exact code and message reported. It should also check that the evaluation text is filled in only when moduleMode equals the Sichuan region value.